Closing the editor does not go through the shared close routine that the pack uses for other documents. An unchanged document is handed back without being closed in the pack, and when a save fails on close, the file saved earlier in the session is forgotten and nothing is reported. Closing should save only real changes, release the document, and still report the last saved file.

Today finishEditing returns at once if a save is running. If the document is not loaded, or the session state's "dirty" flag is false, it calls onClose with exportedFile.value. Otherwise it sets saving, calls EditActions.saveDocument, and takes exportedFile.value as the target only if the save succeeded. If the save failed, it writes null into exportedFile and passes null to onClose, so a file saved earlier in this session is lost. Nothing on this path visibly closes the document in the pack either. cacheSyncWorker already checks the loaded flag and the dirty state, and saves only then. I expect it also closes the document afterwards, but I still need to check that.

I will keep the early return for an unloaded document and hand everything else to cacheSyncWorker. Its callback calls onClose(exportedFile.value) and ignores the Boolean it receives. The dirty check now runs inside the coroutine while saving is true, so a second close during a save is still ignored. The file passed in may be null, so the worker's cacheDir parameter becomes File?. The loaded and exportedFile holders need unchecked casts to M.h0_2, whose name is unclear. Tests should cover three cases: an edited document is written and its file reported, an unchanged document reports the last saved file, and a second close during a save does nothing.